The affair task test opens the wrong row. It clicks the list's first child, but when the list is not scrolled that child is a header row, not a task, so the detail screen the test checks never opens reliably. The test should open the task "五月主题党日" whatever rows come before it.

Right now the test waits until `texts(rows, R.id.adapter_title_tv)` reports two titles, then calls `performClick` on `rows.getChildAt(0)`. When the list is not scrolled, that first child is the header row, so the click does not reach the task. The next activity the driver returns is then not the task detail we expect, and the wait on `af_detail_require_tv` cannot be trusted. Hard-coding a different index would only move the problem, because how many header or extra rows come first depends on scroll position and probably on the adapter's layout.

Instead I find the row by what it shows. I walk the visible children, look up `R.id.adapter_title_tv` in each, skip children that have no such view (header rows), and click the one whose text equals "五月主题党日". If that title ever appears twice, both rows would get a click. It should appear only once here.

The test should then confirm that the detail activity opens and its require text fills in. A nearby test gets the same treatment: it now waits on the root view becoming visible rather than the empty view going away.